The promotion integration test in ShopIT saves a Christmas promotion with fixed dates, 01/12/2026 to 31/12/2026. The promotion is probably only active within its date range, so outside that window the test's later steps stop matching. The test should use dates relative to today, so that it passes no matter when it runs.

The test logs in as admin and posts a save to /admin/www/Promozione.abl with a random code, 10 percent off, and hard-coded dataInizio and dataFine in December 2026. It then checks the row in PROMOZIONE and the admin search page. After that it starts a fresh client, and the following steps probably apply the promotion as a shopper. That only works while today's date falls inside the saved range. As written, the test depends on the calendar. It likely fails before December 2026, and it will fail again after that month.

I will add a small static helper that returns today plus a number of days, formatted as dd/MM/yyyy, which is the form's format. Start becomes yesterday and end becomes thirty days ahead. Starting a day early keeps "today" inside the range whether the server compares the start inclusively or exclusively. It also helps with a midnight rollover between computing the string and the server's check. I will not mock the clock, because the application server runs in its own process. No other code needs to change, and the percSconto and search assertions stay as they are.